Several UI test classes each carry their own private copies of the same small helpers: delivering a page alert to a WebView's chrome client, and fetching a page's HTML over HTTP. Some also read URLs inline with try-with-resources blocks. The duplication makes the tests noisy and easy to let drift apart. The pay activity test should use one shared version of these helpers, and so should its sibling tests.

In KyzhPayActivityTest, a private static alert(WebView, String) calls onJsAlert on the shadow's WebChromeClient, passing the last loaded URL and a no-op JsResult, and asserts that it returns true. The wallet-and-history pay test reads the pay page by opening new URL(url).openStream() and decoding the bytes as UTF-8. It then matches alert("orderN") and feeds that into the alert helper. BrowserActivityTest and UserCentreTest hold near-identical alert and get helpers, plus the same deletionButton. So I am hoisting alert, get and deletionButton, along with a payRecorder callback, into SdkTestBase as protected statics. The subclasses then drop their copies and the imports those copies needed. Here that means JsResult, InputStream, URL and StandardCharsets.

This only works if UiTestBase is a subclass of SdkTestBase, which I still need to confirm. Otherwise the unqualified alert and get calls will not resolve. The shared get goes through HttpURLConnection.getInputStream rather than URL.openStream. For the plain HTTP backend URLs these tests use, the two should behave the same, and both decode as UTF-8. The base alert keeps the same assertion, so a chrome client that declines the alert still fails the test. No behaviour should change. The existing pay test should still find the order pattern in the page and have the alert handled. UserCenterTest's deletion-page check should still find 确认注销 through get.